The age confirmation dialog's bottom panel is supposed to fade in when the dialog appears, but it often shows up without the fade. Taps on the translucent mask around the panel also pass through to whatever lies beneath the dialog. The panel should fade in reliably every time, and the mask should swallow stray touches so the screen behind cannot be used while the dialog is open.

At present the fade is attached with setAnimation on contentLayout, and the comment says nothing in the class starts it. It only runs if the panel happens to be drawn again, so the fade can be skipped or delayed. I'll switch to startAnimation, which attaches the animation and starts it right away. Starting the animation from the root layout would not help, because the fade belongs to the panel. I should still check that the panel is attached when this runs and that the listener set just above still fires as it should.

The root is a full-screen translucent mask that pins the panel to the bottom, but it is not clickable, so touches fall through to the views behind it. Marking rootLayout clickable makes it take those touches. Only the touch handling of the mask changes, and the panel's own buttons should work as before. A test should check that the fade runs on first show and that tapping the mask does not trigger views underneath.